Several text helpers in StringUtil misbehave on ordinary input. splitAt drops the character just before the marker, so ("abc::d","::") gives "ab" instead of "abc", and it fails outright when the text begins with the marker. extractBetween fails when the end tag never follows the start tag. stripComments can mangle text that contains a stray "-->" before the first "<!--". The terms screen builds its body text with these helpers. I want splitAt to keep everything before the marker, extractBetween to return the rest of the text when the end tag is missing, and stripComments to only remove real comment spans.

Today splitAt finds the marker with indexOf and takes substring(0, splitIndex - 1) as the first part. That is an off-by-one: the last character before the marker is lost. When the marker sits at index 0, the end index becomes -1 and substring throws. The doc comment even states the lossy behaviour, and the comment in TermsForm repeats it. extractBetween has a similar weakness. It passes original.indexOf(endTag, index) straight to substring, so a missing end tag gives -1 and throws. stripComments looks for "-->" from the start of the string rather than from the "<!--" it found. With input like "a-->b<!--c-->d" it pairs the later start with the earlier end, so the slicing goes wrong.

For splitAt I make the first part end exactly at splitIndex. That gives "abc" for the example and "" when the marker is at the start. Guarding only the index-0 case would leave the dropped character in place, and that is the real bug. For extractBetween I store the end position and take the rest of the string when it is -1. The other choice is returning null, but null already means the start tag is absent. Handing back the remaining text is more useful to a caller building display text, and it fails nothing. For stripComments I search for "-->" starting at comPos, both before and inside the loop. When comPos is -1, Java's indexOf treats a negative fromIndex as 0. The existing comPos == -1 check returns first, and the loop condition stops the loop, so that case needs no special handling.

The doc comments on all three methods must describe the new behaviour. The comment in TermsForm above the splitAt call no longer holds about the missing character, so it should only say bodyTxt[0] is null when termsKey is absent. TermsForm probably used bodyTxt[0] without compensating for the lost character, but its later handling of that string still needs a look. Anything downstream that trimmed or padded around the old behaviour would now be wrong.

The tests should pin down these cases. ("abc::d","::") should give ["abc","::d"], and ("::d","::") should give ["","::d"]. A missing marker should still give two nulls. extractBetween on "x[a" with "[" and "]" should give "a". stripComments on "a-->b<!--c-->d" should give "a--&gt;bd" written plainly as "a", "-->", "bd". The existing cases, such as "a<!--b" left unchanged and two comments removed, should keep passing.